When a custom typeface span applies a font that lacks bold or italic, text that wants those styles comes out over-emboldened or double-slanted. The synthesized bold and italic are being added again on top of the new typeface. Text should show each missing style once, matching the requested appearance.

Just before this point, the code works out `fake`, the style bits that the paint asked for but the custom typeface does not provide. From that it sets fake-bold and a skew for italic. It then builds `newTypeface` with `Typeface.create`. For the weight it takes the old typeface's weight when there was one. For italic it passes `(fake & Typeface.ITALIC) != 0`. So whenever italic is faked, the typeface is asked for italic as well as being skewed, and the slant is applied twice. Bold has the same problem: when bold is faked, the old weight, probably bold, is carried over on top of fake-bold.

I'll take the old weight only when `(fake & Typeface.BOLD) == 0` and `oldTypeface` is non-null, and otherwise use `typeface.getWeight()`. For italic I'll pass `typeface.isItalic()`, so the font keeps its own slant and never gets synthesized italic on top of the skew. I also need to update the comment. A test should cover an upright, regular custom font with a bold-italic paint and check that the result keeps the custom font's weight and is not italic. It should also check that when bold is not faked, the old weight still carries over.